Slots work through the runner's session: the Slots asset type installs its table, and a page's slot can be saved and read back by owner and by name and site. But a slot rendered through the JSP CallTemplate path with a SiteEntry as its content does not yet produce the rendered page. Such a call should complete without error and render the SiteEntry's page. The page should see the SiteEntry's type, id and name as its context. Templated pages depend on this end-to-end path.

The existing slot tests stop at persistence. A slot is saved with an asset and read back by owner, and by name and site, through the slot manager. Nothing yet exercises rendering. The new scenario installs the SiteEntry asset type through its manager, using locateAssetManager and install, after registering it in the AssetType table with ComplexAsset logic. It adds a SiteEntry row, Echo, whose pagename points to a control-panel SlotEcho page for SiteA. It then invokes the insite CallTemplate with slotname footer, c=SiteEntry, cid=7 and tname=Echo. For that to work, CallTemplate probably needs to resolve the SiteEntry through the installed type, find its pagename, and render that page with the asset context. The SlotEcho page element likely has to exist and print its context, and other pieces of the chain may need wiring too. All of that still needs a careful look across the project.

The test should pin down two things. ics.GetErrno() must be 0 after the call. The output must contain the line "context=SiteEntry:7:Echo" followed by a newline, which shows that type, id and name reached the rendered page. I use contains, not equality, so surrounding output from other rendering doesn't make the test brittle. I pass the output as the assertion message, so a failure is easy to read.